The location manager misbehaves around stopping and refreshing. After a locate finishes or is stopped, the one-minute "no response" timeout still fires later. It stops the client again and may schedule a relocate nobody asked for. The ten-minute refresh restarts the client directly, skipping the normal start path, so it does not get that path's usual setup. It also does nothing if the client has been released. Separately, a missing city code is cached as the literal text "null". Stopping should really stop, refreshes should behave like normal starts, and a missing city code should be cached as empty.

Today `startGPSLocate` posts an anonymous runnable to `mHandler` with a 60-second delay. That runnable calls `stopGPSLocate` and, under some conditions, schedules a restart after `RELOCATE_DELAY`. Nothing holds a reference to it, so `stopGPSLocate` cannot cancel it. When a fix arrives or a caller stops locating early, the timeout still runs a minute after the start. It stops again and can trigger a relocate. I'll keep the runnable in a `mLocateTimeout` field, post it the same way, and have `stopGPSLocate` remove it from `mHandler` before stopping the client. Every normal stop then also cancels the pending timeout.

The ten-minute refresh posted from the save path checks `sLocationClient != null && !isGPSLocating()` and then calls `sLocationClient.start()` directly. That bypasses `startGPSLocate`, so it does not set `isGPSLocationg` and does not arm the timeout. It also does nothing if the client has been dropped. Routing the refresh through `startGPSLocate` fixes both problems, but it needs a `Context`, and the posted runnable has none. So I'll remember `context.getApplicationContext()` in `mAppContext` whenever the listener is replaced. Using the application context keeps a reference to a short-lived caller such as an activity out of a callback that waits ten minutes. Before each restart I'll call `getInstance` with that context, which probably rebuilds the client if it has been released. The relocate inside the timeout gets the same `getInstance(context)` call for the same reason. If `mAppContext` is still null, meaning no start has set it, the refresh is skipped. That replaces the old null-client check.

The cache write builds the city code with `"" + sLocationCityCode`. When the code is null, this stores the text "null", which a reader would take for a real value. I'll store an empty string instead, matching how the city name is already normalised just below.

Tests should check four things. First, calling `stopGPSLocate` before the minute is up means the timeout's stop and relocate never run. Second, the ten-minute refresh sets the locating state and arms a new timeout. Third, the refresh skips cleanly when no context has been recorded. Fourth, a null city code is read back as empty rather than "null".